The order screen is being reworked and relies on the order provider for several things it cannot yet ask for. When an order ends, the app has to keep the order's link under the currently selected service for the history. It also has to drop the order's stored state, its stored id and any "order later" entry. The screen also needs to send the drafted order, learn whether the auction found a driver, read how long to wait before offering to speed up the car search, and tell the driver the client is coming out.

Today the provider already reads settings such as the source-address notification flag and the penalty state of the active order from getActiveOrder(). The reworked screen and its helpers, including OrderUpdateListener, which now calls activity.onAccelerated() and setOrderUpdating(false), need more entry points. I am adding thin wrappers over what the provider probably already has: removeOrderState, removeOrderId, removeOrderLater, createOrder, observeOrderState, OrderStorage.saveOrderLink, AppSettings.getCarSearchAccelerationDialogTimeout and orderManager.notifyDriver. Wrapping keeps the screen away from storage and the manager. It is better than exposing those pieces directly. Some of the method names the screen expects, such as sendOrderFinish2 or sendLocation, don't describe what the methods do, so I document each one plainly.

Edge cases are small but real. The state and id cleanup calls do nothing when there is no active order. The link is saved only for a non-empty orderId, read through TextUtils.isEmpty. The auction outcome takes the first state from observeOrderState() that is not "new" and maps it through isCrewAssigned. Because it uses firstOrError, it fails if the stream ends before leaving "new", and callers must handle that. A timeout of 0 means no acceleration dialog. notifyDriverAsync runs the manager call lazily on subscribe, so the caller chooses the scheduler.

Alongside this, I add OrderExceptions for cost-changed and crew-confirmation failures and new transition flags on AnimatedBlockView. Other screen code changes too and still needs a look. Tests should check the following. The auction Single emits true or false from the first non-"new" state and ignores earlier "new" ones. The state and id cleanup calls skip a null active order. An empty id saves no link. The timeout value comes straight from the setting.